The invoice dialog and several other screens look up their required child views through a helper whose name is unclear and which only this project uses. Anyone reading these binding blocks has to open that helper to learn what it does. It makes the dialog, the search page, the region dialog, the suggestion adapter and the sticker picker harder to maintain than they need to be. These lookups should use the standard, documented way of finding a child view by id. Behaviour must not change: the same views get bound, and a missing view is still reported by its resource name.

In the invoice dialog, the view setup runs inside a labelled `lookup` block. For each required view, it first sets `missingId` to the resource id and then calls `dr2.a(rootView, id)`. It casts the result to `CPTextView`, `LinearLayout`, `EditText` or `RadioButton`, and breaks out of the block if the result is null. The comment says the exception names the first view that was not found, so a layout without `invoiceCDC` is reported as missing `invoiceCDC`. The search fragment, the unavailable-region dialog, the suggestion adapter and the Kotlin sticker picker all use the same helper, with either nested null checks or an elvis throw.

There is no bug here. The problem is readability: `dr2.a` tells a reader nothing. Each of these blocks is really a hand-written view binding, and androidx already ships the helper that generated bindings use for this, `ViewBindings.findChildViewById(root, id)`. The project already has binding classes such as `SearchBinding` and `ItemStickerPickerBinding`, so the viewbinding artifact is probably on the classpath already. I still need to confirm that in the build files before relying on it.

I could also switch to plain `rootView.findViewById(id)`, which looks just as natural. That is not exactly the same contract, though. As I understand it, `findChildViewById` searches only the children of a ViewGroup and returns null for a non-group root. `findViewById` also matches the root view itself. Before swapping anything I need to read `dr2.a` and make sure its semantics match `findChildViewById`: that it returns null rather than throwing, and that it treats the root the same way. If it turns out to differ, for example by matching the root, then a one-for-one swap is wrong and I have to stop and rethink. Using the library call keeps these blocks in the same shape as generated binding code, which is the point.

The swap must leave everything around each call exactly as it is. Every `missingId` assignment stays before its lookup, in the same order, so the first missing view is still the one named. The casts stay, so a view of the wrong type still fails the same way. The null checks and `break lookup` stay. The unavailable-region dialog's existence-only check on `no_wifi_img` stays. So do the root casts to `LinearLayout` and `SlidingRelativeLayout`. In the search fragment, two calls wrap onto a second line; only the call name changes there. In the sticker picker, the nullable cast and the thrown message built with `getResourceName` stay as they are.

Beyond this file, the same replacement is needed in the search fragment, the region dialog, the suggestion adapter and the sticker picker. Each needs the `androidx.viewbinding.ViewBindings` import, in place of the `unnamed.dr2` import where it has one. The search fragment's import block also swaps `gf4` and `hj8` for `JsonObject` and `StringsKt`, and I should check that its uses of those follow. The suggestion adapter imports the helper directly because it did not import `dr2` before, so I should check how it resolved the old call. Once every caller is converted, I will search for remaining uses of `dr2` to decide whether the helper can go.

A test should inflate the invoice dialog layout and check that all the views resolve and the dialog builds without throwing. A second test should use a layout that lacks one id in the middle, such as `invoiceCDC`, and check that the failure names that resource and not a later one. The same two checks on the search layout and the suggestion item layout would cover the nested-if style.